The icon constants in `IosSymbols` use lowerCamelCase names such as `close`, `check` and `rotateRight`. Kotlin convention, and the rest of our code, uses PascalCase for constants like these. We want the symbols renamed to PascalCase, with every call site updated: the oral photo review dialog, task sheets, booking rows and recording buttons. Icons and behaviour must not change.

In the oral photo review dialog, the three `ReviewActionButton` calls for cancel, rotate and select take `IosSymbols.close`, `IosSymbols.rotateRight` and `IosSymbols.check`. These members are being renamed to PascalCase across the shared icon set, so each call site has to move to `Close`, `RotateRight` and `Check`. The labels, enabled conditions, test tags and actions stay the same. Cancel still depends only on `processing`. Rotate also needs a bitmap. Select also needs a non-zero `cropSize`. I could keep deprecated lowerCamel aliases to soften the change, but that leaves two names for the same icon. Since every caller is in this project, a clean rename is simpler and lets the compiler catch any missed reference.

Not every rename is mechanical. `questionmark` becomes `HelpOutline` in the next-visit booking row, so that call site needs attention rather than a case change. Some files also switch text styles from `HopuFontBody` and `HopuFontSettingsContent` to `hopuFontBody` and `hopuFontSettingsContent`, so those references move with the font declarations. Other files also reference the old names, and a full build is the real check. Existing UI tests that find these buttons by tag, such as `assessmentPhoto.review.select.button`, should still pass unchanged, which shows that behaviour is preserved.